The spatial reference implementation does not fill in several queries that the public spatial reference API declares. Callers cannot get the precision descriptor with the XY false origin left open, cannot ask what descriptor the reference would have by default (queryDefaultPrecisionDescriptor), cannot get independent copies of the underlying projection-engine coordinate system or vertical system, and cannot get or recognise temporary names. Now that false X and false Y are separate and may be NaN, these queries are needed to compare or rebuild references from grids whose origin is still open.

Today the implementation only copies m_precisionDescriptor out through queryPrecisionDescriptor. The descriptor class now keeps m_falseX and m_falseY apart from the Z and M origins, and a NaN in them means the XY origin has not been chosen. Its equality uses NumberUtils.isEqualNonIEEE, so two descriptors that both carry NaN there still compare equal. That lets me offer a variant that copies the descriptor and then sets both XY false values to NaN. I write these fields directly because the descriptor exposes them at package level.

For the default descriptor, the branch order matters. If m_defaultDescriptor is set, the reference already holds its default, so I assign it. Otherwise I branch on getCoordinateSystemType(). A Local system is rebuilt with _initForLocalCS from m_unit, m_vertcs and the current precision. An Image system asks m_external_xform for its descriptor. Anything else goes through _init with m_peCoordSysVal, m_vertcs and the current precision. Keeping the current precision matters: "default" here means the default grid at this reference's Integer32 or Integer64 choice, not a reset to Integer64. The without-false-XY form of the default is the default query plus the same NaN step, so the two cannot drift apart.

The copy accessors return null when the reference has no coordinate system value or no vertical system. Otherwise they hand out a clone, so callers cannot change the cached PE objects behind a shared value. For the vertical system I rely on the existing getPeVertcsCopy on the vertical value and do not clone here. The vertical value's unit type now narrows to LinearUnit, which probably suits the local-CS path.

Temporary names come from one shared prefix plus an AtomicLong counter, so concurrent callers get distinct names within one run. An optional suffix follows a '|'. The check for a temporary name is a null-safe prefix test. That means any user name that happens to start with the prefix also counts as temporary. I accept that rather than keeping a registry of issued names, which would have to be retained and synchronised.

While in this file I also stop the attribute snapping for multi-vertex geometries from casting to MultiVertexGeometryImpl through _getImpl. Instead I walk the semantics from 0 up to VertexDescription.Semantics.MAXSEMANTICS, skip those the geometry lacks via hasAttribute, and use the stream and point count from the MultiVertexGeometry interface. The current version ends with an explicit notifyModified(2001) after all streams are rewritten. I still need to check that the accessor or snapAttributes marks the geometry modified, so that cached envelopes and similar state do not go stale. The factory paths in the public class also change shape: createImpl no longer takes the descriptor, and a given descriptor is applied afterwards via createWithNewPrecisionDescriptorImpl. Those call sites need a compile check.

Tests should pin down several things. The without-false-XY query returns NaN for both false X and false Y and leaves every other value equal. The default query equals the stored descriptor when the reference has the default, and reflects the local unit for a local reference. Copies are distinct objects from what the reference holds. Temp names are unique across calls, carry the '|' suffix only when one is given, and are recognised, while null is not. Snapping a polyline with Z and M snaps every present attribute.